The chat block renderers build their view models from the message payload through a project helper that turns the JSON into an argument list. The business domain switch card does this by resolving on Koin's root scope and casting the result. These renderers should instead pass the payload using Koin's standard parameter mechanism, so view-model construction relies only on Koin's own API.

Right now BusinessDomainSwitchRenderer gets the KoinApplication from GlobalContext, or throws IllegalStateException if Koin has not started. It then calls rootScope.resolve with AppHelpers.toArgList(message.customPayloadJson), a null qualifier and the class, and casts the result to BaseBusinessDomainSwitchViewModel. That explicit cast and the AppHelpers conversion are what I want to drop. I'll call koin.get with the type argument, the class, a null qualifier, and a lambda that returns parametersOf(message.customPayloadJson). The result is then typed without a cast. I'm keeping the explicit application lookup and its error, because the attendance report renderer keeps the same pattern. The remember keys and the viewState collection stay as they are.

Other renderers need the same migration, for example vehicle, approve interrupt, resource selector, logical resource and person search. The vehicle renderer keeps its null-to-empty-string fallback. The payload can be null here. So the Koin definition for this view model probably needs to read its parameter as a nullable string, and that should be checked. A test should resolve the view model with a null payload and with a real JSON payload, and confirm each arrives in the constructor unchanged.